In the chat list, a message without a "mine" object leaves its row's body untouched. Because rows are recycled, such a message can show the text or attachment of whatever message used that row before, which misleads the reader. Every row should always show its own body. For a message without sender data, that means the placeholder 空内容, on both my side and the other side. Nothing from an earlier message should remain visible.

Both `me` and `he` call `type(value, helper)` only when `value`, the message's "mine" object, is non-null. When it is null, the body views are never written, so a recycled `BaseViewHolder` keeps the previous message's content. In `he`, the sender fields behave the same way. In `he`, avatar, name and time stay inside the null check, and I am leaving them there for now. The body is what misleads. I move the `type` call out of the guard in both methods so it always runs. `type` then has to accept a null `value` and set 空内容 on the body view. Returning early from it would reproduce the bug one level down, so it must clear or hide any other body views a previous type may have shown. I also update the doc comment on `he` to say the body is always set.

In the download lookup, I drop the separate `downUrl == null` skip and compare with `url.equals(downUrl)`. That handles a record with a null `downUrl` the same way, since equals on null is false. It does assume `url` itself is non-null, which I still need to confirm at the call site. A test should bind a row with a message, rebind it with one lacking "mine", and check the body reads 空内容 for both view types. It should also confirm that a null `downUrl` record is passed over.